The class that keeps the chat heads, the trash and the overlay in the WindowManager, and follows each head's drag, is named CutoutHelper. That name suggests it only deals with display cutouts, so anyone reading NavigationService, TrashView, DragChatHead or this overlay view is misled about what it does. NavigationService already calls its instance chatHeadManager. The class should carry a name that matches its role as the chat head manager, with no change in behaviour.

Today the overlay view takes a CutoutHelper in its constructor and keeps it in a public field named helper. It uses that object's context for the View superclass. In onGlobalLayout it reads helper.chatHeads, helper.safeArea and helper.state. For each head it sets the safe area and calls keepInside, and in state 3 it hides the heads while the system UI reports fullscreen. The class comment on CutoutHelper already says it manages the heads, the trash and the overlay and tracks drag state, so a cutout-specific name undersells it. I am renaming it to ChatHeadManager, which matches the name NavigationService already uses for its instance. This is a pure rename, not a split of the cutout logic into its own class. The static getCutoutSafeArea stays on the renamed class, and MainActivity just calls it through the new name.

In this file I am renaming the field and the constructor parameter from helper to manager, so the names stay consistent with the type. Every other reference has to move with it. TrashView's helper field becomes manager, and the assignment to it in NavigationService changes to match. DragChatHead's dragListener field changes type, and the imports in MainActivity and NavigationService need updating. No logic changes, so the job is mainly to check that the project compiles and that no stray CutoutHelper reference remains.